User authentication fails when a user name or password contains characters like &, =, +, spaces or non-ASCII text. These values go into the auth request's query string unescaped, so the auth service gets truncated or altered credentials. Both values should reach the service exactly as the user typed them.

The auth request URL is built in a StringBuffer from dataDomain and userAuthUrl, with userName and userPassword appended raw after "?userName=" and "&password=". A password containing "&" splits into a spurious parameter, "+" is decoded as a space, and "=" or "#" can confuse the parser. I'll percent-encode just those two values with URLEncoder using UTF-8. Encoding the whole URL isn't an option, because it would escape the ? and & separators. I'm using the String-charset overload, which throws a checked UnsupportedEncodingException, so a small private helper catches it. UTF-8 is always available, so the fallback of returning the raw value shouldn't be hit in practice.

For a null input, String.valueOf produces "null", which matches what plain concatenation already sends. I'm leaving mac and platFormType unencoded for now. Probably they hold safe characters, but that still needs a look. A test should check that credentials containing &, +, =, a space and a multibyte character come out as their UTF-8 percent-encoded forms in the built URL, and that plain alphanumeric values are unchanged.